The timesheet record detail screen still opens the old timesheet-only project finder when the project description is tapped. The other timesheet screens use the shared project search instead. This screen should too, so that picking a project looks and works the same everywhere in timesheets.

Right now, tapping R.id.tv_projdesc in TimeSheetTcrecordDetailActivity starts TimeSheetFindproject3Activity for a result under projRequestCode. TimeSheetItemDetailActivity and TimeSheetEditFragment are moving to the general ProjectSearchActivity with the extra "UriType" set to "ts". This record detail screen needs the same move, or it will be the one place that still uses the old finder. That finder may then go away, but whether anything else still uses it needs checking.

I keep startActivityForResult and projRequestCode so the result still comes back through the existing onActivityResult path. I pass "UriType" = "ts" just as the sibling screens do, which probably makes the search query the timesheet module. The part to check is the result: ProjectSearchActivity has to return its data under the same keys the old finder used. Otherwise projdesc and the project id would not update. A test should tap the project field, pick a project, and confirm that both the description and the id are filled, and that the task picker then uses the new project.